The listener that checks login on pull-to-refresh in the main screen refers to the refresh and routing libraries through unclear short names (a_2, f_2, a). It should use the libraries' real listener and router API names so it reads plainly and matches the rest of the project.

Today MainLoginCheckListener implements an interface named f_2 and overrides a(e.q.a.b.d.a.f_2). It calls Objects.requireNonNull on the activity. If UserSession.currentUser is null, it routes to "/module_account/login" through a_2.b().a(...).navigation() and returns. The logic is fine, but none of these names says what it is. I can't tell from the code that this is a refresh callback or that a_2.b().a(...) is a router lookup. Other listeners in the project, like BindCardClickListener and ModifyPasswordResultCallback, are moving to ARouter.getInstance().build(...).navigation(), so this file should follow the same form.

I'll make it implement OnRefreshListener, override onRefresh(RefreshLayout), and swap the routing call for the ARouter form. The imports change to match. Keeping @Override means the compiler confirms onRefresh really matches the listener's callback, so the refresh layout still calls it. Behaviour must not change: the null-activity fast fail, the check order, and the early return when nobody is signed in all stay, and I won't touch the rest of the body. A test should trigger a refresh with no current user and assert the login route is requested and nothing after it runs. A second case with a user set should show no navigation.